The Axis2D constructor registers the 2D graph's mouse-release popup handler using redundant casts: the chart is cast to MyAreaChart and the event to MouseEvent. The handler should read cleanly with no unnecessary casts or imports, and behaviour should stay the same.

Right now the Axis2D constructor casts MainPanel.getInstance().graph2D to MyAreaChart before calling setOnMouseReleased. It also casts the lambda parameter to MouseEvent before passing it to CanvasPopup.popupFx(e, true). setOnMouseReleased is defined on Node, so the handler's parameter is probably already typed as MouseEvent. That would make both casts noise, and the MouseEvent import exists only to support the second cast. The chart cast also hides whether graph2D is declared with a raw or wider type. That is worth a quick look in MainPanel, but calling a Node method should not need the cast in any case.

I plan to drop both casts and the now-unused javafx.scene.input.MouseEvent import, keeping the same target and arguments. The related cleanups elsewhere are renames, the INDEX_X constant and a dropped Graph cast, and none of them need anything here. A full compile will confirm that the lambda still infers MouseEvent. A quick manual check that releasing the mouse on the 2D chart still opens the popup is enough, since no logic changes.